When a venue is asked to stop and the network refuses the venue-shutdown transition, for example because one of its actors cannot be moved, the venue still ends up disconnected and marked stopped. The in-memory venue is also killed. Its actors are stranded even though the stop failed. A refused stop should leave the venue connected and running with its actors, and the error should still reach the caller.

Right now `stop()` sets STOPPING, then stops the JMX feed and runs `execVenueShutdownTransition` inside a try. The `finally` always disconnects and sets SERVICE_UP false and SERVICE_STATE STOPPED. So a `RuntimeException` from the transition still tears the venue down. `InmemoryVenueImpl.stop()` makes it worse by killing the underlying venue in its own `finally`. The actors that were meant to move somewhere else are left in a dead venue.

I'll replace the `finally` with a catch on `RuntimeException`. The catch puts the feed back, resets SERVICE_STATE to RUNNING and rethrows. Disconnect and the STOPPED/SERVICE_UP updates then run only when the transition succeeds, or when it was skipped because the lock manager isn't running. To reconnect I need the feed construction as its own method, so I'll pull it out of `start` into `connectFeed()` and call it from both places. I'm moving `stopFeed()` ahead of the try so a failure there doesn't trigger a reconnect. The in-memory subclass has to drop its `finally` so it kills the venue only after `super.stop()` returns normally. The test should make a stop fail using an unserializable movable actor. It should check that messages to that actor and to one of the other actors are still answered, then terminate the stuck actor and confirm a second stop succeeds. Counters that continue past the refusal shift by one.